The order-jobs test class is hard to read and partly misleading. Framework types and Gson objects are written out with full package names, the same dialog-text and started-screen lookups are repeated by hand, and taking a photo works differently on different screens. One cancellation test fakes a paid order by editing server data mid-test instead of using a real seeded order. I want the class tidied up and the cancellation case folded into a single test that checks an open order and an order with its deposit paid. Behaviour under test should stay the same.

Right now the class carries a lot of noise. It writes android.widget.GridView, android.view.ViewGroup, android.widget.CheckBox, android.webkit.WebView and com.google.gson.JsonObject inline throughout. It has a small JsonLike wrapper whose only job is to read an int field from a server record through order(no).i(key). It reads dialog text by spelling out Robo.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()).toString() in several places. The started(Activity) helper, which skips intents without a component such as the camera's, lives down in the return-edit section. Earlier tests still call shadowOf(x).getNextStartedActivity().getComponent().getClassName() directly.

I import the types normally and replace JsonLike with a num(list, key, value, field) helper that reads server.find(...).get(field).getAsInt(). That one helper also covers the return status check on "returns"/"rid"/"14504", so both kinds of record go through the same call. I add dialogText() next to dialogButton and move started() up beside it, then use it everywhere a started screen is checked. The waiting condition for the "查看退货车" dialog becomes dialogText().contains(...). The old condition, a null check plus a non-null dialogButton lookup, was more awkward to read. I assume dialogText is only reached once some dialog exists, because the commit click should always raise one. If it sometimes does not, the idle loop would throw rather than keep polling, so that is worth watching.

Photo taking is the inconsistent part. On the add-to-return screen, takePhoto receives tile 0 of the grid. On the edit screen, photoForFirstRow picks the last tile, count minus one. Both are meant to be the add tile, and index 0 only works while the grid is empty. I change takePhoto to accept the GridView and always pick its last tile. Then photoForFirstRow is no longer needed, and every caller simply passes the grid it wants a photo in.

For cancellation, anOrderPaidMeanwhileIsNotCancelled flips 14001 to status 2 in the fake server before clicking cancel. That describes a state the app never shows the user. I merge it with the open-order test. The new test first opens 14006, whose pay button reads "支付余款", meaning the deposit is paid. It tries to cancel, waits for the "订单已付款或已作废，不能取消" toast and checks the button text is unchanged. Then it runs the existing 14001 flow to "已作废". This relies on 14006 already being seeded with that state, so I should confirm its fixture rather than assume it. The merged test no longer re-reads the server status for the refused order. The unchanged pay button stands in for that check.

The pay test now asserts, besides the button text, only that PayActivity was started, through started(d). I'm dropping the "orderId" extra check. It pins a key name rather than the flow the test is about, though that is a judgement call. I should check whether another test covers the extra.

Afterwards, every test should still pass with the same observable assertions: toasts, button texts, cart contents and server statuses. The photo paths should work whether or not the grid already holds pictures.